A TickerInstrument can exist before it is fully wired up. That happens when no service provider is registered for its instrument, or when its ticker has not been assigned yet. Today, asking such an instrument for its data source, last price, change, or comparing it with an MWInstrument throws a NullPointerException. These calls should degrade gracefully so that views listing the instrument keep working.

Several accessors assume their collaborators are present. getDataSource dereferences the result of ServiceHome.getProviderFor(getInstrument()) without checking it. getChange chains straight through getProviderFor(...).getPrimaryDescriptor().isOpenBased() when the previous close is non-zero. The last-price path switches on replayManager.getBarData() and then calls ticker.getAskPrice() or getBidPrice() while checking only replayManager. equals calls getTicker().getInstrument() for an MWInstrument argument. A missing provider or a null ticker therefore becomes an exception instead of "no value".

I am guarding each spot locally rather than forcing a provider or ticker to exist at construction. Instruments legitimately appear before a provider is registered. getDataSource returns null when there is no provider. getChange skips the open-based override and keeps the previous close. The bar-data switch is skipped when ticker is null, so it falls through to the existing later logic. Whether that later path also touches ticker still needs a look. equals returns false for an MWInstrument when there is no ticker. Callers of getDataSource should probably be checked so they tolerate null. Tests should build an instrument with no provider and no ticker. They should confirm that getDataSource is null, that getChange uses the previous close (or the open when the close is zero), that the last price does not throw with a replay manager set, and that equals against an MWInstrument is false.